Every stage of the forgiveness flow builds a new MediaPlayer for its clip and drops the old one without freeing it. Each gong leaks its own player the same way. Over a long session the app keeps collecting native players it no longer uses. The random picks are also off by one. The last fail, denial, meld and probably connection-failure clips can never play, and the last reason text in each list can never appear. The app should free every player it finishes with and should be able to reach every clip and every reason.

Right now Global.gdp holds the current clip. Each stage calls stop() on it and then points it at a fresh MediaPlayer.create(...). Nothing ever calls release(), so every replaced player keeps its native resources until it is garbage collected, if that happens at all. onCreate replaces the initial new MediaPlayer() the same way. The gong in the sin picker and the gong on spinner selection each make a local player, start it, and forget it. Since no reference survives, nothing can free it later.

For gdp, the fix is to release the old player right after stopping it and before reassigning. That covers onCreate, the connect stage, the forgiveness stage, the fail, denial and connection-failure stages, and meld. In onCreate I release without stopping first. The player there is normally the idle one created in Global, and calling stop() on an idle player is an invalid state, while release() is allowed in any state. If onCreate runs again with a clip still playing, release also silences it, which is fine. I also update the Global javadoc and the existing comments to say the stages stop and release.

The gongs need a different approach. They are kept separate from gdp on purpose, so one does not cut off the other. I could store them in a field and release them on the next gong, but a single shared OnCompletionListener that releases the player it is handed is simpler. It frees each gong as soon as it finishes and holds no reference. One listener instance, attached to both gong call sites, is enough.

While in these methods I am fixing the ranges. soundint = nextInt(6) gives 0..5. Per the comment, a 0 falls to default and plays fail1, so fail6 can never be picked. The denial stage uses nextInt(9) against den1..den9. The connection-failure stage uses nextInt(7), and the meld stage uses nextInt(6). Adding one maps each draw onto 1..n, one case per clip. The message ints have the opposite problem. nextInt(30) tops out at 29, and nextInt(20) tops out at 19, while the comments only name texts up to d19 and t19. Widening these to nextInt(31) and nextInt(21) keeps 0 as the fallback string and makes the last text reachable. Before relying on this I still need to confirm that case 30 exists in the fail reasons and that d20 and t20 exist in their switches. I also need to check that each sound switch has a case for its top value, and what meld's default does with the old 0.

One edge case: once a player is released, nothing may touch it again. Every path that releases gdp reassigns it straight away, so the next stage's stop() lands on a live player. MediaPlayer.create can return null, though, and that risk was already there before this work. The completion listener only fires when the clip ends naturally, so a gong interrupted by the activity going away would still not be released. That is acceptable here.

Tests should pin both halves. After idling the main looper long enough for every clip to finish, each gong player should be in the END state. After a run through the stages, every non-gong player except the one currently in Global.gdp should be in END. For reachability, a test should drive each stage repeatedly, up to a bounded number of runs, until every expected clip resource and every expected reason text has appeared. That bound has to be large enough for the rarest pick, d20, to show up reliably.